When several test classes run in the same Robolectric sandbox, later tests talk to a stub server that is no longer running. Some screens keep the API address in a static final field captured on first use, so any test after the first gets failures. Tests must reach a live, freshly seeded server every time.

Right now AppTest starts a new SchoolServer before every test and stops it after, and it writes the new address into appconfig.api_url. That is fine only if every screen reads appconfig.api_url at request time. Some screens probably copy it into a static final field when their class loads. Once loaded, they keep pointing at the first server's address, which has been stopped. So the first test passes and later ones hit a dead endpoint.

Rather than tracking down every static copy, I'm making the server static and starting it once per sandbox, so the address never changes. That means per-test isolation has to come from state, not a new process. Each test builds a fresh Store.seeded() and hands it to server.reset(store), which needs to exist on SchoolServer. The After hook goes away. Tests that mutate the store, such as role switching in ZalmeRiaPopUpTest or device registration in LoginTest, should run in any order and still see seeded data.